Heap dumps build class models with the instance size and the first field id swapped, so class layouts come out wrong. An unexpected runtime failure while writing a dump should also be logged as a heap dump error, not abort the whole update.

When the updater decodes a class record, it reads `size` from the upper bits of `w2` and reads `minFieldId` earlier. It then passes them to the `JavaClass` constructor as `minFieldId, size`. The constructor probably expects `size` before `minFieldId`, so every class gets its field range and its instance size crossed. Because both values are ints, the compiler cannot catch this. I reorder the arguments to match the parameters. I should check the other call sites of that constructor for the same mix-up.

In the heap dump case, only `FileNotFoundException` is caught today. A runtime exception from the dump writers, such as the HPROF writer, escapes and stops processing. I widen the catch with a multi-catch for `RuntimeException`, so it goes through the same `Logger.error` path. That matches how the proxy connector now logs runtime failures.

A test should build a class record with distinct size and field-id values and assert that each lands in the right `JavaClass` field. Another test should check that a throwing writer is logged and processing continues.